SettingsRepository exposes fields with cryptic or misleading names. `df` is the shared date formatter, and `sender` is actually the store that keeps the service-enabled flag. Callers have to guess what these fields mean. The fields should get names that describe what they hold, and every caller should keep working the same way.

SettingsRepository holds a public `df` SimpleDateFormat built with the pattern "HH:mm:ss MMM d yyyy". It is used by putDate and getDate, and outside the class when stamping dates. Here that is PLOT_LAST_FULL_DATA_UPDATE and PLOT_LAST_QUICK_DATA_UPDATE in the notification service, and PLOT_LAST_HEARTBEAT_DATE in the heartbeat handler. The `sender` field is only cast to ServiceEnabledStore in setServiceEnabled, so the name misleads readers. I'll rename them to `dateFormat` and `serviceEnabledStore` and update the setServiceEnabled comment to match. While in the class, I'll shorten the fully qualified Option return types to plain Option, which probably resolves to the same type through an import.

Because these are public fields, every reference across the project must move together or the build breaks. This file's two usages change, and so does the heartbeat handler. Other callers of `df` or `sender` still need a search. Behaviour is unchanged, since the formatter pattern and stored keys stay the same. A test could check that putDate followed by getDate round-trips a date (to second precision), and that setServiceEnabled still writes both stores.